The location panel still has gaps that users hit. The "Properties" entry in a row's menu leads nowhere, so a place can't be renamed or made the home from there. If the activity is recreated while the full search for a new home is open, the chosen place is lost. Tapping the detected-home row can fail to open the detected place. After "use current location", closing the panel should leave the home selected. All of these should work, and tests should cover each case so that later changes to the panel don't break them again.

The controller test already drives the panel through the real activity. It types into `search_text`, taps rows and waits on `getItems()`. It has one test for "use current location" that grants the permission, simulates a fix near London and waits for the home row to read "Home: London". Both row-tapping tests repeat the same measure, layout and `findViewHolderForAdapterPosition` code. The test also keeps only the activity, not its controller, so it cannot recreate the activity.

The gaps are in the fragment and the controller. `MainFragment` ignores menu action 9, so Properties does nothing. When the activity is recreated while `LocationSearchActivity` is open, the result arrives with the launch request code, but the panel is no longer shown, so `myResultController` has nothing to give it to. A detected home with no id yet reaches the selection event with a null `locationId` and `isHome` set, and nothing handles that. The plan is to add `LocationPropertiesActivity` with an editable name and a "Set as Home" box, started for result. `onLocationPropertiesFinish` handles the reply while the panel is shown. `onActivityResult` reopens the panel and passes the search result to `onLocationSearchResult`. Null-id home selections go to `onLocationSelected(null, true)`. The panel also records the detected id as the fixed home, so `resolveId` of the selected id gives the real place.

I considered having the properties screen return only the new name and checkbox state and letting the panel apply them. Instead the activity writes through `LocationManager` itself, with a new `renameLocation`, which needs `LocationInfo` to give up its final name. That way the change survives whatever happens to the panel meanwhile. The result only tells the panel what to refresh: the id, whether the home changed, and whether the place was renamed. For recreation, a fresh panel that reopens and consumes the result is simpler than trying to keep the old listener alive.

There are edge cases. A home that is not yet known has no `LocationInfo`, so the properties screen just finishes. A blank or unchanged name is not a rename. The home box is checked and disabled when the place is already home, so OK does not count that as a home change. Setting a new home also turns geolocation off, which matters if detection ran earlier. The fragment checks `isShown()` before handing the properties result to the controller.

In the test I'll keep the `ActivityController` so I can call `recreate()`. I'll pull out `row(position)`, `homeTitle()`, `locateInLondon()` and `pickMenuItem(position, title)`. The last one clicks `menu_button`, finds the latest popup's `ListView` and clicks the matching `MenuItem` by title, or fails loudly if there is no such item.

The tests should pin down four things. First, after detection, pressing `close_button` leaves `LocationIds.HOME` selected even though Paris was selected before. Second, picking Properties on Berlin shows "Berlin" in `location_name`. Renaming it to "Spree" and checking `make_home` gives "Home: Spree" and a resolved home of 2950159. The activity result goes back through `receiveResult` so the real request path runs. Third, after a recreate, an OK result carrying London's `EXTRA_LOCATION_ID` from the "Change" search sets London as home and relabels the row. Fourth, once detection has run from the row's icon, tapping the home row makes the selected id resolve to 2643743.